DailyThingsMainActivity is hard to read and maintain. It builds its Volley request with a bare numeric method code where a named HTTP method would be clear. It also casts view lookups that need no cast, and the back button is cast to a specific layout type it has no reason to depend on. The activity should say what it means, and behaviour should stay exactly the same.

Today onCreate casts the result of findViewById to ViewPager. It also casts the back view to LinearLayout only so it can attach a click listener that calls finish(). Because findViewById is generic, the ViewPager cast is redundant. setOnClickListener is defined on View, so the back button never needed the LinearLayout cast, and that cast would break if the layout ever changed the back element's type. In getJsonItem the JsonArrayRequest is built with method 0. That is Volley's GET, but a reader has to know this. I am using Request.Method.GET, which has the same value, so the request sent and the response handling through GetAllData do not change.

The same cleanup is going into DailyNewThingsActivity: named method constants, plain findViewById, and no LinearLayout cast. Doing it here too keeps the two activities consistent. Once the LinearLayout cast is gone, its import is unused and goes, and I need a new import for com.android.volley.Request. I am leaving the error behaviour as it is, where a failed request leaves the pager empty, because this work is only about readability. There is no logic to test here. A check that the build compiles and a manual run, with the pager loading from the HdWallpaperUrl extra and the back button closing the activity, should confirm nothing moved.